Picking a photo for the avatar crop screen leaves file handles open. Reading the EXIF rotation, measuring the image, every pass of the progressive preview decode, and the final crop each open a stream from the content resolver that is never closed, and the region decoder used for the crop is never released. Repeated use can exhaust descriptors and hold memory. Also, when the photo cannot be opened at all, for example because the file was removed or access was revoked, the screen just stays empty with no explanation. Streams and the decoder should be released, and the user should be told the photo could not be opened.

Today readExifRotation calls openInputStream, hands the stream to ExifOrientationReader.getExifOrientation, and swallows any Throwable, but never closes the stream. The loading path does the same for the bounds-only decode with inJustDecodeBounds. Then, inside the coarse-to-fine loop that halves currentSampleSize while it stays at or above sampleLevel and the fragment is not closed, it reassigns the same stream variable to a fresh openInputStream on every pass. So a single image load can leak several streams. The crop code passes openInputStream straight into BitmapRegionDecoder.newInstance, keeps no reference to the stream, and never calls recycle on the decoder once decodeRegion has produced croppedBitmap.

The simplest fix that matches the shape of the code is try-with-resources at each open site. In readExifRotation the resource goes into the existing try header. The bounds decode gets its own small block. The loop's inner try becomes the resource block, so each pass opens and closes its own stream and the shared variable goes away. An explicit finally with close calls would work too, but it is noisier and easy to get wrong when a stream is reassigned in a loop. For the crop, I open the stream in its own block only around newInstance. The decoder keeps its own copy of the data, so the stream can close before decodeRegion runs. I add a short comment saying so, because it otherwise looks like a use-after-close. After decodeRegion I call decoder.recycle(). The following rotation and scale work only uses croppedBitmap, so releasing the decoder there is fine.

For the failure case, the outer catch in the load method currently has only an "ignored" comment. I replace that with a toast posted through activity.navigationManager.postAction with Screen.SHOW_TOAST and a string saying the photo could not be opened. That catch is reached when the bounds read or anything else outside the per-pass handling throws. Whether per-pass decode failures also surface depends on the loop's own catch, which I leave alone. If openInputStream returns null, try-with-resources skips close, so nothing new throws from that.

ExifOrientationReader needs a look as well. It calls skip once and ignores a short result, and calls read once and treats a short result as failure, but content streams often return fewer bytes per call. Looping skip and read until the length is met makes the rotation read more reliable, and that is worth doing alongside this change. The toast string resource must exist in every locale the project ships.

Tests should check that after a load and after a crop every opened stream has been closed, using a content resolver or provider that counts closes. They should confirm the crop still returns the same region and rotation now that its stream closes early. They should also show that a URI pointing at a missing file posts the toast rather than failing silently.